When the A1 bill list screen is closed while a list query is still in flight, the answer still arrives later and is handed to a view that no longer exists. That can touch a destroyed fragment or crash the app. Pending list answers should be dropped once the screen is destroyed. A cancel or grab the user has already sent should still go through.

Today `A1BillPresenter.query` subscribes to `model.query(requestBody)` and discards the subscription. The `queries` counter only makes sure the latest answer wins over earlier ones. Nothing stops an answer from reaching `view.success`, `view.dismissLoading` or the error branch after the fragment is gone. The presenter keeps its `view` reference, so a late result still calls into a dead fragment. I'll add a `CompositeDisposable` to the presenter and put each list query subscription into it. A new contract method, `dispose()`, calls `clear()`. `A1BillFragment.onDestroy` calls it, next to the EventBus unregister that already runs there. I use `clear()` rather than `dispose()` on the composite so the presenter stays usable if anything asks it again. It is cheap either way.

I leave the cancel and rob streams alone on purpose. Those are user actions already sent to the server, and their callbacks run on, as the contract doc will say. Whether those callbacks are safe on a dead view still needs a look. Disposing mid-flight also means the loading indicator's dismiss never runs, but the view is gone, so that's fine. A test should check that a query still pending when `dispose()` is called never calls `success`, `dismissLoading` or the error path. It should also check that queries still deliver normally before dispose.